Across the UI tests, moving from one screen to the next takes the same three steps each time: find a view, tap it, then fetch the activity it started. The one shared way to do this lives as a package-private helper in the shop tests, so other packages cannot reach it and copy the steps by hand. I want one shared, public way to say "tap this and give me the screen it opens", usable from every test package, so the navigation reads as one step and cannot drift between tests.

At present LoginActivityTest exposes started(from, type), which returns the activity that a prior tap launched. Every caller first does findViewById(...).performClick() itself. loginScreen, the password sign-in test, and the settings, orders, custom, reset and register tests all repeat this. AllShopActivityTest already has the combined helper, open, but it is package-private and sits in the shop package. That is why code elsewhere, such as QueRenDingDanTest's checkoutTheWholeCart, rebuilds the mall by hand instead of reusing mall(). I am moving open into LoginActivityTest as a public static generic next to started, because that class is already the common base every test reaches for. AllShopActivityTest then static-imports it, and its own copy and the now-unused Activity import go away. mall() and good() become public so other packages can start from the mall.

The helper is just a tap followed by started. Any waiting or idling that started does still applies, so behaviour should not change. One thing to check is that QueRenDingDanTest's hand-built path skipped the main-looper idle that mall() performs. Going through mall() adds that idle, which should be harmless but is worth confirming. No new assertions are needed. The existing tests, such as the sign-in test reopening settings after login and the change-bind, about and protocol flows, should pass unchanged. That shows each tap still lands on the expected activity class.